The room test docs start with "Job 1xx:" tags: "Job 113:", "Job 110:" and similar. These numbers point to a job list that a reader of the tests cannot see or look up. In some places two tests carry the same job number. The tags add noise and make the descriptions read like tracking notes instead of statements of behaviour. I want each test's doc comment to describe only the behaviour it checks, with no job number in front. This applies to the live room test classes. The wording of each description should otherwise stay as it is.

Each test in LiveServiceRoomActivityTest opens with a one-line Javadoc. Each one is prefixed with a job number: 113 for the image-text tab, 114 for the invitation, goods and video tabs, 110 for chat, 112 for the interaction bar, 116 for the entry advert and 111 for the paid show. After the prefix comes a plain-language account of what the test drives and asserts. LiveRoomServiceTest (108, 109) and LiveDeliveryRoomActivityTest (101, 103, 104, 105) follow the same pattern. In LiveDeliveryRoomActivityTest, 101 and 104 each appear twice. That shows the numbers were grouping labels, not identifiers for individual tests. Nothing in the code refers to them.

The fix is to strip the "Job NNN:" prefix and capitalise the first word of what is left. Otherwise the sentence stays the same. "The room of show 303, image-text tab…", "Show 303 entered by id…", "Entering show 305's room…" and "A signed-in viewer enters paid show 306…" keep their content word for word. I thought about turning the numbers into something more formal, such as a tag or a custom annotation. That would keep a reference nobody can follow and spread it further, so I am dropping the numbers completely. The descriptions already say what is checked, and the method names say it too.

The main risk is rewording something by accident. The descriptions carry exact details that must stay intact: show ids 301, 303, 304, 305 and 306, the type 4 (live shopping), the Chinese UI strings, and the note that the room is "entered by id". I will only change the prefix and the first letter after it. Inline comments, such as the note beside the signIn call about lisi's coins, do not need changes. Test bodies, assertions and method names do not change either.

The same cleanup covers the other room test classes: LiveRoomServiceTest, LiveDeliveryRoomActivityTest, and probably any other test file that still uses the "Job" prefix. A project-wide search for "Job 1" in test sources should confirm nothing is missed. This is a comment-only change, so no new test is needed. The existing suite only has to compile and pass unchanged, which shows that nothing but documentation was touched.